The password-reset screen uses four Volley listener classes whose names do not say what they handle. ForgetResponseListener and ForgetErrorListener2 serve the send-code request, while ForgetResponseListener2 and ForgetErrorListener serve the reset request. The numbered names are mismatched, so it is easy to wire the wrong one, and the code is hard to follow. Please give each listener a name that says which request it handles, and clean up the small clumsy bits in ForgetActivity. Behaviour should not change.

ForgetActivity sends two requests. The send-code request is a GET StringRequest built with ForgetResponseListener and ForgetErrorListener2. The reset request is a FormPostRequest to "ModifyPWD" built with ForgetResponseListener2 and ForgetErrorListener. The numbering crosses over between the two pairs, so a name tells you nothing about the flow it belongs to. I'll rename them by flow and outcome: ForgetSendCodeResponseListener and ForgetSendCodeErrorListener for the code request, and ForgetResetResponseListener and ForgetResetErrorListener for the reset. Renaming is simpler and less risky than merging them into one parameterised listener. Their bodies differ: the send-code error path cancels the countdown timer and calls onFinish itself, and the reset path does not.

The callbacks hold typed references to these listeners, so SendCodeCallback and ResetPasswordCallback need their field and constructor types updated. Anything else that refers to the old classes probably needs the same treatment, and I still need to check the rest of the project for that. The old class files go away and the new ones replace them. The bodies stay the same: each closes loadingDialog and then hands off to ServiceHelper.handleResponse or handleError.

In the activity I'll drop the redundant local `TextView phoneInput = this.phoneInput` in onResetClicked. I'll also turn `(Boolean) x.getTag(id) ? false : true` into `!(Boolean) x.getTag(id)`. This is equivalent, and both forms unbox, so a null tag throws in either case. A test should check that each request is wired to the listener for its own flow, and that a send-code error still resets the countdown and dismisses the dialog.